The test app wipes leftovers from the previous test, namely AppHelper's double-tap guard and HTTP answers still in flight, only when the next test's app starts. So each test is cleaned up by whichever test runs after it, and anything that runs before that point still sees the previous test's state. Each test should clean up after itself when its app is torn down. The helper tests already use to reset the double-tap guard mid-test should come from the same single place instead of a second copy of the reflection.

Right now `onCreate` of `TestAppController` calls `forgetLastTest()` before anything else. That method zeroes `AppHelper.lastClickTime` by reflection. It then reaches into `HttpClient`'s `mExecutor` and `mHandler` so that answers to the earlier test's requests arrive and get dropped. The statics outlive a test, because there is one app per test but one class loader for the whole run. The cleanup therefore runs late, inside the next test's startup, and the state leaks until then. Cleanup belongs to the test that left the state behind, and the natural point is `onTerminate`, which already closes that test's open screens.

So I am moving the call to the top of `onTerminate` and renaming the method `forgetThisTest()`. Its comment needs rewording as well: the answers are now this test's, and they would reach screens that are gone by the time the next test sets up. I am also pulling the `lastClickTime` reset into a public static `newTap()`. `LiveJobs.newTap()` carries its own copy of that reflection, and it can delegate here so the field name lives in one place. `newTap()` throws `ReflectiveOperationException`, which the existing catch in `forgetThisTest()` already wraps into `IllegalStateException`, so no new handling is needed.

This assumes `onTerminate` really runs at the end of every test, including the last one. That is probably true of the test runner, but it is worth confirming. The very first test now gets no cleanup, which should be fine since the statics start fresh. A test should pin down both leaks. One case ends a test with a tap and checks that the next test's first tap registers. Another leaves a request unanswered and checks that its answer does not disturb the following test.